When you tap "Download now" on the About page's update card, the APK is not saved under the release's version. The file ends up named as a generic "latest" download. The release the check found should be the one downloaded, named by its version (for example update-1.9.apk), so the installer gets the right file.

Today downloadFrom in UpdateViewModel looks for the matching release in its own updateInfo flow. It falls back to a placeholder UpdateInfo with version "latest" when that flow is empty or the URL differs. The About page's check goes through UpdateChecker.fetchLatest, and nothing probably copies its result into that view model, so the fallback wins and the file is named after "latest". The test sets updateInfo by hand.

Rather than wiring every caller to push the result into the view model, I'll have UpdateChecker remember the last release fetchLatest found, set in onSuccess so a failed check leaves the previous value alone. downloadFrom then reads UpdateChecker.latest, still matching on downloadUrl and keeping the placeholder for unknown URLs. The view model's updateInfo field goes, along with the manual setValue in UpdateDownloadButtonTest. A Robolectric route test should check for 1.9 on the About page, download, install, and assert the started intent's path ends in /update-1.9.apk.